The login screen refers to the GCM registrar by its full package name each time it registers the device or cleans up in onDestroy. It reads noisily and doesn't match the rest of the cleanup. Tidy it to use a normal import, with GCM behaviour unchanged.

In LoginActivity, onCreate calls com.google.android.gcm.GCMRegistrar.getRegistrationId(this) and registers with "YOUR_GCM_SENDER_ID" when the id is empty. The onDestroy path also calls com.google.android.gcm.GCMRegistrar.onDestroy(this) inside a try block whose exceptions are ignored, so super.onDestroy() is always reached. Nothing is wrong functionally. The fully qualified names are just clutter. This is part of a wider readability pass across the app: StringBuilder chains become concatenation, varargs replace explicit arrays, and new String("") becomes "".

I'll add an import for GCMRegistrar and use the short name at all three call sites. I'll leave the empty-id check, the sender id placeholder and the swallowed exception around onDestroy exactly as they are, because this is a refactor and not a behaviour fix. I need to check there is no other class called GCMRegistrar in this file's scope that would clash. No new test is needed beyond confirming the app compiles and still registers when there is no stored id.